The data-binding classes for the wallet screen and several list items and fragments do not compile. Their public constructors run a statement before calling the superclass constructor, which standard Java rejects. They should build again, with each view still read from the same slot and the layout mapped only once.

Right now the WalletBinding2(View) constructor declares a local array from ViewDataBinding.t(root, 18, INCLUDES, null) and only then calls super, casting slots 0, 1, 15, 8 and 2 to CoordinatorLayout, SwipeRefreshLayout, two RecyclerViews and NestedScrollView. Java requires the super call to be the first statement, so this is a compile error. I can't simply move the t(...) call into each super argument, because that would map the layout five times. Instead, the public constructor delegates through this(root, ViewDataBinding.t(...)) to a new private constructor that takes the array, so the mapping runs once and the super call comes first. The public signature and the slot indices stay the same.

The same fault appears in the other binding classes, including the ones that use t, u or mapBindings and the ones that call a three-argument super. Each needs the same two-constructor split, and I should check the rest of the project for the pattern. A test should show that the module compiles and that constructing a binding from an inflated layout assigns each field from the expected slot.